The approval fragments compare activity result codes against a bare -1, and each one carries a comment to explain that this means "OK". The code should say what it means directly by using the platform's named result constant. The behaviour must stay the same: a cancelled picker leaves the values unchanged.

In CancelWriteFragment's result handling, the switch on resultCode has a case for -1. A comment explains that -1 is Activity.RESULT_OK and that other results leave the start time untouched. DenseFilePrintControl does the same with an if on resultCode == -1. The magic number only makes sense because of the comment. The fix is to use Activity.RESULT_OK and import android.app.Activity. The constant's value is -1 and it is a compile-time constant, so it stays legal as a switch case label. The comments can then drop the "-1 is" explanation and keep the useful part about cancelled results not reading data.

Nothing else about the logic changes. The requestCode branches, including 24 that sets startTimeText from "useDateTime", behave the same. DenseFilePrintControl still reads "printLimit" without a null check on OK. Other fragments probably repeat the pattern and need a look. A test should check that an OK result with request code 24 updates the start time and that a cancelled result leaves it unchanged.